The code that finds the crossing axis for polar label panels wraps every `Caster.dynamicCast` result in an explicit cast to the same type it was just asked for. The redundant casts clutter the code and make long conditions hard to read. They should go, here and in the related polar axis and label panel classes, with behaviour left exactly as it is.

The crossing-axis method checks whether the panel is a `RadialAxisLabelPanel` or an `AngleAxisLabelPanel` and whether the axis is a `NumericRadiusAxisImplementation`, a `NumericAngleAxisImplementation` or a `CategoryAngleAxisImplementation`. For each match it calls `Caster.dynamicCast(axis, X.class)` and then casts the result to `X` again before calling `getAngleAxis()` or `getRadiusAxis()`. The other classes compare `dynamicCast` results with `null` with no cast, and the category angle axis passes an explicit type argument. The type argument points to `dynamicCast` being generic and returning the requested type, so the outer cast adds nothing. I still want to confirm its signature once before removing anything.

I am only dropping the extra cast. The `!= null` guards and the order of the three `if` blocks stay as they are, so a later match still overwrites an earlier one and the null case behaves the same. Introducing `instanceof` pattern variables or local variables would also be cleaner, but it is a larger change, so I keep to the smallest edit. The same cleanup applies to the rendering handlers in the numeric radius and category angle axes, and to `AngleAxisLabelPanel`, where `.inner` array element casts go too. Since this should compile to the same logic, a good test is that polar charts still resolve the same crossing axis for each pairing of panel and axis type, and `null` when neither type matches.